Several identifiers in the app are misspelled, for example the method that loads the logged user's data from shared preferences, the remember-login flag, the business-activity launcher, and the login result-code constants. This makes the code hard to read and search. They should be spelled correctly, with no change in behaviour.

Right now `LoggedUserDataShManager.loadLoggeUserDataFromSh` is called from `PediusBaseActivity`, `CountryListConfirm`, `ModifyNameAndSurnameActivity`, `LoginAbstract` and the login screen test. Alongside it are `remeber_login`, `lunchBusinessActivity`, `readBnlInformativanPreferences`, `SUCCES_CODE`, `UNEX_ERROR` and `dialog_canc_listner`. None of these is wrong at runtime, but they are easy to mistype and hard to grep. I'll rename them in place instead of adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing. Java fails to compile on any missed call site, so every caller, the test included, has to move together.

The edge case is persisted data. The preference key string "s_remeber", which the test still reads, is a stored key rather than an identifier. Renaming it would probably drop the saved remember choice for existing installs, so I leave it alone. The login test should keep checking that after login the stored cookie, name "Mario" and country "IT" come back through the renamed loader.